The order detail screens have private helpers whose names say the wrong thing. One that fetches the order detail is called "initLayout". One that fetches award rules is called "buildLoginExpiredDialog". Readers get misled about what runs on startup and on refresh. The wanted outcome is that every helper on these screens is named for what it really does, with behaviour unchanged.

In the wait-get-goods screen, initLayout does not lay out any views. It calls ApiEndpoints.findOrderAllDetail with the orderId and hands the result to OrderDetailCallback. It runs from setup and from onUpdateOrder when a RefreshEvent arrives. buildLoginExpiredDialog builds no dialog either. It calls ApiEndpoints.getAwardRules, and its doc comment says the result feeds the rule dialog. I rename them to loadOrderDetail and loadAwardRules and update both call sites. Each body stays as it is, and so does the order in which the two calls run.

The same misleading names are in the sibling order detail activities, so I rename there too. In the wait-pay screen, initLayout is in fact the award-rules loader, so it becomes loadAwardRules, not loadOrderDetail. In the wait-pingjia screen, showRealNameDialog appears to guard the award claim, so I rename it confirmGetAward. Every caller has to follow the new names, including the reloads in onActivityResult. These are private methods, so a compile of each activity should catch any call I miss. No test should see any change: on open and on refresh, each screen still sends the same detail and award-rules requests.